The interview status dialog keeps the loaded interview time in seconds, the unit the server sends. Other code in the dialog probably treats that value as milliseconds, so an existing interview's time can end up badly wrong. The stored time should be in milliseconds throughout.

When the dialog fills in an existing status, it copies `interviewStatus.time` into `this.interviewTime` unchanged. That value is seconds from the server. The display then multiplies by 1000 only inside the `DateFormatter.formatDate` call, so the on-screen text is right but the field itself holds seconds. Anything else that reads `interviewTime` as a millisecond timestamp would land in early 1970. That includes, probably, a date or time picker's starting value, or the value passed on when saving. I would rather convert once, at the point where server data enters the field, than sprinkle `*1000` at every use. So the field holds milliseconds and the formatter gets it directly.

Edge cases come next. If `time` is an int, `time * 1000` overflows for current dates. I need to check that `interviewTime` is a long and that the multiplication happens in long arithmetic. I also have to look at where `interviewTime` is sent back to the server, and whether that path already divides by 1000 or now needs to. A test should load a status with a known seconds value. It should then assert that the field equals that value times 1000 and that the shown text is unchanged.